BackgroundJobTest and MomentsJobTest each carry their own identical private helper. It sends a protocol request to the server's mobisync endpoint in the app's session and returns the JSON reply. Two copies can drift apart, and a new job test would need a third. The tests should share one helper for these server checks, so that a fix to it reaches every test at once.

Today BackgroundJobTest and MomentsJobTest each define the same private static post(JSONObject). It builds the mobisync URL from ConstantUtils.getUrlBbts() and opens an HttpURLConnection. It sets the Cookie from NetTask.sessionMap for that URL, writes the request as UTF-8, and parses the response body into a JSONObject. BackgroundJobTest uses it to read back attendance (pid 32772). MomentsJobTest uses it to confirm a saved moment (pid 0x8012) and a video's visibility (pid 24625). The copies are character-for-character the same, so the fix is to move the helper, not to merge two variants.

JobTests is the package-private final class both tests already use for waitFor and the tab helpers, so I'll put a package-visible static post there. That is better than a base class, since these tests call static helpers rather than inherit them. JobTests will need imports for JSONObject, HttpURLConnection, URL, InputStream, StandardCharsets, NetTask and ConstantUtils. Each call site becomes JobTests.post(...). Imports in the two test files that only the deleted copies used may now be unused and probably need a look. Behaviour should not change, so the current assertions on attendanceRTN, serverIdList and videoIdList are what should keep passing.